Several helper methods in the music playback screen have names that don't match what they do, which makes the edit-mode and gesture code easy to misread. The clip-list helper called `hideDialog` never hides anything. The volume helpers are named as if they only announce the volume. The edit-mode helpers are named for seeking when they actually mark positions. Please give these methods names that describe their real behaviour, and update the comments that mention them. Playback, marking, volume and spoken hints must behave exactly as they do now.

The playback screen class has five helpers whose names describe something other than what they do. `hideDialog` checks whether `clipListDialog` is non-null and showing. If it is, it refreshes the list and returns true. It never dismisses anything, and the pause path depends on that return value to choose its spoken hint, "点击播放虫听" or the other branch. `seekToStartOrEnd` marks a start or end point in edit mode and returns `editMode`, so up/down never fall through to track changes there. Its own doc comment talks about marks, not seeks. `applyEditSeek` marks the current point when `editMode && paused`, and the comment in `openPlayMenu` already describes it as marking a position as a side effect. `announceVolume` and `announceVolumeStep` sit in the swipe handler under the `volume > 0` test. As I read their bodies, they step the volume down and up respectively, and any announcement is secondary.

The problem is misleading names, not broken behaviour. Someone reading the pause branch would think the dialog gets closed. Someone reading the swipe handler would think nothing changes but speech. The careful comments explaining why `applyEditSeek` runs only after `isActive` is checked exist mostly to work around its name. I want names that state the effect: `refreshClipListIfShowing`, `markStartOrEnd`, `markPausedPosition`, `lowerVolume` and `raiseVolume`.

One alternative is to leave the names and add comments, but the existing comments show that approach already straining. Another is to split `refreshClipListIfShowing` into a query and a separate refresh, so the boolean isn't produced as a side effect. That would change call order at three sites, including inside the `CountDownTimer` finish callback and right after `togglePause`. I don't want to risk that in a naming pass. A pure rename keeps every branch, return value and ordering identical, so I'll do only that.

Most of these are private or private static, so their callers are all in this class. The touch actions for the up and down regions, the key-down and key-up switch cases for DPAD up/down and ENTER/DPAD_CENTER, the swipe volume branch, `openPlayMenu`, and the segment-playback timer setup all need the new names. `hideDialog` is `final` with package visibility, though, not private. I still need to search the package for outside callers before renaming it, or the build breaks. The two comments that mention `hideDialog` and `applyEditSeek` by name also need updating, because stale identifiers in comments would undo the point of the change.

On edge cases, nothing about the logic moves. `markStartOrEnd` still returns `editMode` whether or not a mark was made. `markPausedPosition` is still reached in `openPlayMenu` only when the manager is inactive, because of the short-circuit `&&`. The timer's `onFinish` still sets the bar to `segment.getEnd()`, pauses, refreshes and sets `paused`, in that order. I have to keep the `volume > 0` branch mapping to `lowerVolume` as it does today rather than "fixing" what might look like an inverted sign. The direction follows from how `volume` is computed, and that is outside this rename.

Since behaviour is meant to be unchanged, tests should pin the existing contracts. In edit mode, up/down key and touch handling must not move to the previous or next track. ENTER while paused in edit mode must return true and not open anything else. A long press while paused in edit mode must mark instead of opening the menu. Pausing with the clip list showing must refresh it and speak "点击播放虫听". A horizontal or vertical swipe must still change the volume in the same direction as before.